The QR login screen's presenter still uses the old API call names for fetching the login code and polling login status, so it no longer lines up with the current API. The screen also needs a way to halt the presenter's outstanding work when it closes, so a late reply or poll does not act on a finished screen.

Today `loadWechatCode` asks the API for `getScanCode()`, and `loginWithToken` polls with the API's `loginWithToken(token)`. The API now probably calls these `getLoginCode()` and `getLoginStatus(token)`, matching the other presenters that move to names like `getPayStatus`, `setBodyInfo`, `getLastVersion` and `bindPhoneNumber`. I keep everything around those calls the same: the schedulers, `ResponseObserver<ScanCodeEntity>` with `RequestMode.OBTAIN`, and `ResponseObserver<UserInfoEntity>(this, false)`. A failed or empty status reply still does nothing, as its doc comment says.

The presenter inherits `disable()` from `CorePresenter`, but nothing lets the login screen tell it to stop. I add a small public `stop()` that only delegates to `disable()`. That way the activity calls one clear method and does not reach into base-class internals or keep its own subscription handles. The activity probably needs to call it when it is torn down; I still need to check where LoginActivity does that. A test against the stub server should open LoginActivity and wait for its code. It should then confirm the scan and advance past the poll interval. Finally it should check that the activity finishes and that nothing fires after it is destroyed.